The scrolling grid has a few problems. When a fling hits the top or bottom edge, the edge glow never fires, and it may fire at the wrong time, because the edge check tracks the wrong scroll axis. Layout animations and locked item positions are keyed by the item's raw id, which no longer matches how items are identified elsewhere. The method that rejects direct child insertion does not override the container's current method name. All three need fixing so edge feedback, animations and child handling behave correctly.

In the animation step of ScrollGridLayout, the code advances flingScroller, saves oldScroll from scrollX, and in scrollMode 0 compares oldScroll and scrollX against 0 and layout.getMaxScroll() to decide whether to pass the remaining fling velocity to the edge effect. The comment beside it talks about the top and bottom edges, and getMaxScroll is probably vertical, so horizontal scroll is the wrong value. scrollX likely stays at 0 in this mode, so the check never sees the transition that should start the effect. I'll switch every read to scrollY and keep the rest: flip the sign at maxScroll and drop a NaN velocity. The edge cases are a fling that starts already at 0 or at maxScroll (no trigger, because oldScroll must be strictly inside the range) and a maxScroll of 0.

The lock map and adapter.getPosition both key on item.item.getId(). The item type now has getCacheKey(), which is probably the stable identity that the adapter uses on the other side. Both sites need to use it, or lookups will miss and items will snap instead of animating. The Long.valueOf wrapper stays. I still need to confirm that the adapter's getPosition expects that key.

The override that throws UnsupportedOperationException is named addView, but ContentPane's insertion method is probably now addComponent. I'll rename it so the guard actually applies. Tests should cover three things: a fling reaching scrollY == 0 or maxScroll feeds the edge effect with the correct sign, lock and getPosition round-trip by cache key, and addComponent throws.